The video feed's remote data source still builds its request from the mock data provider. The host, headers and port all come from a mocked response, so the feed only works while a mock is configured. The protocol is also hardcoded to HTTPS. The request listener is told about each finished call as a request, not a response, and the client is resolved an extra, pointless time before each notification. Failures are logged at the wrong level. The feed should call the backend the network client is configured for, honour its protocol, report results to the listener as responses, and keep parsing the body as before.

Today `fetchVideoFeedData`'s implementation calls `networkClient.mockDataProvider?.mock()` and reads host, headers and port from that mock. It sends the GET through `networkClient.client()` with the protocol fixed to HTTPS. If the provider or its host is null, the inner catch turns the failure into a KtorNetworkError. In both the success and failure paths it calls `networkClient.client()` again for no reason and then reports through `onRequest`. At the end it wraps the result in `NetworkResult.Success` and parses `value.data`, so a null body becomes `EmptyServerResponse`.

The network client now exposes its real configuration and a new client holder. The play-and-win source already reads `response.data?.body` from `NetworkResult`, so this source has to follow that shape too. I'll take host, port and protocol from `networkConfig`, with HTTPS as the fallback when no protocol is set, and take the headers from `defaultHeaders`. The request goes through `clientNew.httpClient`. I could move the whole thing onto `networkClient.get` the way the play-and-win source does. But this source builds the URL itself and hands response headers to the listener, so for now I keep the hand-built request and only swap its sources. Both listener calls become `onResponse`, the stray `client()` calls go, and the failure log becomes `Logger.e`. Parsing reads `data.body` instead of `value.data`. The null-body path still yields `EmptyServerResponse` and never reaches the parser.

Tests should pin down several things. Host, port, headers and protocol must come from the config, with HTTPS when the protocol is null. A null config should still end in an error result, not a crash. `onResponse` should fire exactly once on both the success path and the exception path. A null body should map to `EmptyServerResponse`, and a present body should reach `videoFeedParser.parse`.